The composable lambdas and callbacks return the unit value through an unclear alias, `kd.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton.

In `ActionIconContent.i`, both exits return `kd.y_2.a`. The first is the early return after `P()` when the skip check on `changed & 11` passes. The second follows the `l0.w1_2.b` icon call. The alias is unclear to a reader and probably refers to the same Unit singleton. The same pattern appears across many lambda classes: restarters, callbacks, and coroutine loaders that pass it to `t`. I want them all to use `kotlin.Unit.INSTANCE` consistently. I am not adding a local helper constant, because that would just swap one indirection for another.

The behaviour has to stay identical. Callers should still get the unit value from both return paths, and the skip branch keeps its exact condition. Files that import `kd.y_2` need their import changed to `kotlin.Unit`, and I should check whether anything still references `kd.y_2` afterwards. A test should confirm that invoking the lambda returns `Unit.INSTANCE` on both the skipped and the rendered path.